The accessor on AppComponent2 that hands out the app's ViewNavigator is called getStorageHelper, so every navigation call reads as if it were storage. That misleads readers and makes navigation hard to find. Callers should reach the navigator through an accessor whose name says what it returns.

In this mapping function, when threeDsResponse.isPending3ds is set, the code builds a bundle and calls pushFlowController on whatever AppComponent2.getInstance().getStorageHelper() returns, passing the router from ViewNavigator.findRouter(context). Elsewhere the same accessor is assigned straight to a ViewNavigator variable, so it plainly returns the navigator and not any storage helper. The name is simply wrong. Adding a second, correctly named accessor and leaving the old one in place would keep two names for one object. I would rather rename the accessor and move every caller over in the same change, so the old name does not linger.

The only change here is which accessor is called. The bundle, the router lookup and the later wait on the first SollaViaCompleted event, mapped through ServiceResultMapper on the io scheduler, all stay as they are. Many other callers change along with this one: issue callbacks, smart-flow tasks, click listeners, dialogs and controllers. I still need to search the project for any getStorageHelper use I have missed. No behaviour changes, so compiling the project is the main check.